The daily forecast screen misbehaves once the user has moved around the app. Dividers between rows get thicker each time the list is rebuilt, because another divider is stacked on top of the last. If an interstitial ad closes or fails after the fragment has been left, the app may crash trying to open the next screen. Both should stop happening.

In DailyFragment, the block that fills dailyrecycler builds a new DividerItemDecoration each time and always calls addItemDecoration. That block probably runs again whenever the fragment's view or data is refreshed. When it does, RecyclerView keeps the decorations it already has, so the lines pile up. I guard the add with getItemDecorationCount() == 0. This fragment adds only that one divider, so a count of zero means it has not been added yet. I could keep the decoration in a field or remove the old one first, but the count check is smaller and does not change how the divider is set up. The adapter is still replaced every time.

adClosed and AdFailed are callbacks from the ad helper. They can arrive after the fragment has been detached, and the helper may now show an already-loaded ad straight away. They call openActivity, which probably needs requireActivity or a context. Returning early when !isAdded() avoids an IllegalStateException. A test should rebuild the list twice and expect one decoration. It should also fire the ad callbacks after detach and expect no crash and no activity started.